Classes that declare a generic parameter, such as a container of type Item, break when compiled to JavaScript. A field whose type is the generic parameter and has no initial value is given a default of "new Item()", but no such class exists at runtime. The field should start out empty instead, so that generic classes compile to working JavaScript.

When a field or variable has a type but no value, the JavaScript listener picks a default from the type's static key. It uses 0, 0.0, an empty string or false for integer, number, text and boolean. For anything else it emits "new " plus ClassName(key) plus "()". That is fine for real classes. A generic parameter's name is not a class, though, so the generated constructor call fails at runtime. The listener cannot tell the two apart, because it has no view of the declarations.

The symbol table is gaining a record of generic parameter names, collected by the parser, and the type checker is starting to use IsGeneric. So I give the listener a SetCompiler method that takes the symbol table from the compiler. I then test IsGeneric(key) before falling back to the constructor, and emit null for a generic parameter. I still need to check that SetCompiler is called before the listener walks the tree. If it is not, symbolTable stays null and any non-primitive default throws. The generic set is global rather than per class, so a real class with the same name as a generic parameter would also get null. A test should compile a generic class with an uninitialised field of the parameter type and expect null. It should also confirm that an ordinary class-typed field still gets a new instance.